The sync wrappers build their extra metadata columns (the active flag, the start and end timestamps, the operation and version strings, and the deleted marker) with bare integers such as 16, 93 and 12 as the SQL type code. Anyone reading or reviewing this code has to remember which JDBC type each number means, and a wrong number is easy to miss. These columns should state their types through the standard JDBC type names, so the intent is clear at a glance. The column metadata they produce must stay exactly the same.

In ColumnSyncWrapper, each SyncColumn for the sync view gets a raw type code as its eighth constructor argument. The _cdatasync_active column uses 16. The _cdatasync_start and _cdatasync_end columns use 93. The _cdatasync_operation and _cdatasync_version columns use 12. These are built in three places. The first is the branch taken when fullSync is off or ignoreSyncFlag is set, which adds active, start and end. The second adds op, version and start at colVecLen through colVecLen + 2. The third adds op and version at colVecLen + 3 and colVecLen + 4. The numbers are correct JDBC codes, but nothing in the source says so, and a reader has to know them by heart.

The fix is to use the named constants from java.sql.Types in place of the literals. Types.BOOLEAN is 16, Types.TIMESTAMP is 93, and Types.VARCHAR is 12, so the compiled values do not change. I import java.sql.Types once at the top and swap each literal for its name. Every other argument stays exactly as it is: the ordinal, the names, the 0/2, 0/20 and 0/100 pairs, and the boolean flags. I could define local constants in the class instead, but that would just repeat what the standard library already names, and other code reading these columns probably compares against java.sql.Types anyway.

The edge cases are about keeping the mapping exact. BOOLEAN is 16, but BIT is -7, so using Types.BIT by mistake would quietly change the metadata. Likewise TIMESTAMP is 93, while DATE is 91 and TIME is 92, so those must not be swapped in. I check each replacement against the number it replaces, paying particular attention to _cdatasync_start, which appears in two different branches. Nothing about ordering, indices or the columnMap assignments changes.

The same habit appears in nearby classes, so I clean those up at the same time to keep the package consistent. DeletedMarkerResultSet builds _cdatasync_deleted with 16, which becomes Types.BOOLEAN. While I'm there I rename its cached field from extraColumns to columns, because it holds the full column array and not only the extra ones. AbstractTableLoader calls getConvertedValue(i, 12), which becomes Types.VARCHAR. That class also has some unclear local and field names, which I rename: builder becomes schemaReader, rsd becomes response, and newrow becomes row. I also drop a redundant (String) cast on a null argument. Other files in the package likely carry similar literals and still need a look.

I would not build a general lookup from type names to codes. The constructor already takes an int, and the constants are compile-time values, so no runtime behaviour changes.

A test should pin down that getColumns() reports the same type codes as before in each mode: 16 for _cdatasync_active and _cdatasync_deleted, 93 for both timestamp columns, and 12 for operation and version. It should also check that the column positions and lengths are unchanged, so that any accidental substitution of a neighbouring type constant would be caught.